In the camera screen's hand-off to cropping, the method that turns question-position data into crop input keeps a local alias named `it` for its parameter. Kotlin's implicit lambda parameter has the same name, so inside the nested lambdas over the boxes, a reader cannot easily tell which value `it` means. This makes the index-aligned building of rects and question ids hard to review. The wanted outcome is a method whose references are unambiguous to read, with no change in behaviour.

Inside `lifecycleScope.launch`, `gotoCropActivity` declares `val it = questionPositionData`. It then reads `it.imagebase64`, `it.boxs`, `it.page_id` and `it.img_url`. Within `it.boxs.forEach { item -> item.relatecoords?.let { ... } }`, the inner `let` brings in its own implicit `it`, which shadows the local one. At that point `it` means the relate coordinates, while a few lines earlier it meant the whole position data. The code works, but the double meaning is easy to misread, especially next to the comment about keeping `tiledRects` and `questionIds` index-aligned.

The alias adds nothing, because the parameter already has a clear name. I will drop it and use `questionPositionData` directly everywhere the alias was used. Renaming the alias to something else would still leave two names for one value. Naming the inner `let` parameter explicitly would fix only one site and keep the odd local. Once the alias is gone, the implicit `it` inside `relatecoords?.let` is the only `it` in scope there, so its meaning does not change. `newUrl?.let { uri -> ... }` already uses a named parameter and is unaffected.

Before removing the alias, I still need to check the rest of the method past the topic-group branch for any other use of `it`. A use outside a lambda would fail to compile, which is easy to catch. A use inside some other lambda would quietly rebind to that lambda's parameter, so each one needs a look. A test should confirm that the crop input stays the same for a given position data: the tiled rects and question ids stay paired, page id and image URL pass through, and a non-empty base64 still replaces `captureUri`.